The marking-glass overlay occasionally misbehaves. A redraw request can be lost if it arrives while the drawing thread is busy rendering, so the highlight lags or never updates. The delayed auto-clear can also wipe a rectangle the user has only just drawn. Worse, when the surface is destroyed the native resources are released while the drawing thread may still be using them, and the thread is waited on only very briefly. I want every update to be drawn, stale clears ignored, and teardown made orderly without crashes.

At the moment the render thread calls a bare `mDrawingObj.wait()` whenever it wants work, and the setters simply call `notify()`. A notify that lands while the thread is still drawing the previous frame is lost, and a spurious wakeup makes it draw for no reason. The delayed Runnable posted with `postDelayed(..., 300)` calls `clearPaint()` with no conditions, so if a newer rect has been set in those 300 ms it gets erased as well. In `surfaceDestroyed`, `nDestroy()` runs before `mIsDrawing` is cleared and before the thread is joined, and that join gives up after 10 ms. The thread can therefore still be inside native drawing code after the native state is gone.

My plan is to add a pending flag guarded by `mDrawingObj` and set it everywhere we notify. The render thread waits in a loop while `mIsDrawing && !mPending` and then resets the flag, so a request made mid-frame is still seen. I'd rather do this than switch to a queue, because only the latest state matters and the flag coalesces requests. The delayed clear will capture the rect it was posted for and only clear if `mRect == rect` still holds, using identity. For shutdown, I'll set `mIsDrawing = false` inside the lock and then `notifyAll`. After that comes an unbounded `join()`, and only then `nDestroy()`. The outer loop of the thread probably checks `mIsDrawing` after waking, which I still need to confirm so the join can't hang.

Tests should check three things. A notify issued while a frame is drawing must produce one more frame. A newer rect must survive the earlier 300 ms clear. Destroy must return only after the thread has exited, with `nDestroy` called after it.